The actigraphy and BBI collectors no longer build against the updated FIT message accessors and the renamed shared data-source interfaces. Timestamp wrappers, instance fields and collector/DAO method names have moved. The collector code needs to compile and behave as before against the new API, so activity epochs are still filtered, timed and turned into DTOs correctly.

In ActigraphyCollector.onMesg I read zeroCrossCnt through toInt().toLong() before comparing it with SENTINEL_TIMESTAMP. I read the start time from mesg.timestamp.timestamp and pass mesg.actigraphyInstance straight into the DTO. The message types now expose the timestamp's raw number as value, so every timestamp.timestamp read has to become timestamp.value. The instance field is no longer an Int. The lookup into lastTimestamps already goes through toInt(), so I do the same conversion where the DTO is constructed instead of changing the DTO's parameter type. EnhancedBbiCollector needs the same timestamp rename.

For the sentinel check I convert zeroCrossCnt with toLong() directly. Going through Int first could truncate a wider value and make the comparison against the sentinel wrong. The DTO still receives zeroCrossCnt.toInt(), and I'm keeping that because the DTO field probably expects an Int. The interface renames also reach the other classes: EnhancedBbiCollector exposes its list through getResults(), and BbiLogDao overrides getLogs, countLogs and populateResult. A test should feed a message whose zero-cross count or energy total equals the sentinel and confirm it is dropped. It should also check that a timestamp of 100 with a 60-second duration produces the expected millisecond range.